The top list test classes read poorly. They spell out fully qualified Android names inline, such as android.view.View and android.os.Looper, where a plain import would do. The RuntimeEnvironment import sits out of order above the com.cydato imports. Shared preferences are opened with a bare 0 for the mode. In one test, the favourite-share flow presses OK on the first dialog without first checking that this dialog is the user agreement. I want these tests tidied and that check added, so they stay easy to read and a wrong dialog is caught instead of being clicked through.

In ShareToTopListTest, the share() extension finds the share button through requireViewById<android.view.View>. It idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and the country-validation test repeats that looper call. The user-exists test checks that no token is stored by reading getSharedPreferences("com.cydato.sleeptalk.TopListSettings", 0). The RuntimeEnvironment import sits between the android.widget and com.cydato imports instead of with the other org.robolectric ones. TopListTest has the same habits, with inline android.view.View, View.GONE and android.os.Looper. So I am cleaning both files together for consistency.

The cleanup itself is mechanical. I import Context, Looper and View, drop the qualifiers, and move RuntimeEnvironment into the org.robolectric block. I replace the literal 0 with Context.MODE_PRIVATE, which names the intent and is the same value, so the assertion on the missing token behaves as before. I could add a typealias or a small helper for idling the looper, but plain imports match how the rest of the file already refers to AlertDialog, EditText and TextView. None of this should change what the tests do.

The one behavioural addition is in the chooser-entry test. The test waits until ShadowAlertDialog.getShownDialogs() is non-empty. It then asserts that the dialog has no edtTextName field and clicks the positive button. That passes for any dialog without a name field. An auth-failure dialog, for example, would be clicked through, and the failure would only surface later as a timeout waiting for the upload.

I am adding a title check against R.string.userAgreement before those steps. share() already checks the title the same way, so the two paths now match. The activity is launched from an intent in this test, so I read the string from app, not activity. The test should pin down that the first dialog after the automatic login is exactly the agreement, and that it carries no name field because the favourite keeps its name. I also still need to confirm that dialog() returns the most recent shown dialog. Otherwise the title check could read a stale one if an earlier dialog lingers.